The settings presenter, like the other feature presenters, is written against helper names that are hard to read and hard to trust: single-letter calls for composing and subscribing, an unclear response type read through a bare accessor, and base classes pulled from package paths that differ from one presenter to the next. I want the logoff and logout flows written against the project's shared presenter and networking helpers, using the standard Rx and OkGo names. Behaviour must stay exactly as it is. This matters because every presenter should read the same way and compile against one set of base classes.

Today `logoff()` and `logout()` in SetPresenter call `requestLogoff()` and `requestLogout()` on `mModel`. They chain `.i(...)` twice, once with the lifecycle provider's `.a(Lifecycle.Event.ON_DESTROY)` and once with `SchedulerTransformer()`, then subscribe with `.d(...)` using a `LoadingPresenter` observer. Responses come in as `e_2<...>` and are read through `.a()`. What those short names mean is unclear, and the base classes are imported from `core.mvp` and `core.rx`. The other presenters use `anim.mvp`, `anim.http` or `anim.rx` instead, so nothing is consistent.

The cause is that the presenters were never moved onto one shared layer. I am moving all of them together to `com.valneria.suspension.mvp.BasePresenter` and `com.valneria.suspension.network.SchedulerTransformer` and ResponseObserver, with `com.lzy.okgo.model.Response` as the response type. Calls become `compose(...)`, `bindUntilEvent(...)`, `subscribe(...)` and `body()`. The base presenter is reached through the `model` and `view` properties instead of `mModel` and `mView`. The error callback becomes `onFailure(e, msg)`, probably because it has been renamed in the shared observer so it no longer sits beside Rx's own `onError`. That needs a check against LoadingPresenter. I am not adding local wrappers or aliases to keep the old names alive, because the sibling presenters are moving to the same real names and a shim would keep the confusion going.

Behaviour has to stay identical. In logoff, `onNext` still forwards to `logoffSuccess` only when `body().data` is non-null, and a null payload stays silent. In logout, any response still counts as success and the body is never read. Both failure paths only call `showMessage(msg)`, so the user can retry. The ON_DESTROY binding and the scheduler composition stay in the same order. One thing to keep as it is: this file overrides `onNext` on LoadingPresenter, while some siblings override `onSuccess`. I will not change that, but I will confirm both callbacks still exist on the shared observer.

Other presenters, and the settings view's `lifecycleProvider()`, must compile against the new packages. A test should pin down four things. Logoff with data calls `logoffSuccess` once. Logoff with null data calls neither `logoffSuccess` nor `showMessage`. Logout calls `logoutSuccess` on any response. A failure on either request shows the message and does nothing else.